A table read from a text file currently has its first line returned as a regular data row. In practice, though, that first line names the columns. Callers need the column names kept apart from the data rows, so that report sections can label columns and do not treat the header as data.

Right now getRows hands back the raw list of split lines, the first line included. The class doc says nothing about a header. Every consumer therefore has to remember to skip row 0, and a consumer that forgets renders the column names as data. I want the reader to own that split. A new getHeaders will return the trimmed fields of the first line, and an empty list when the table is empty. getRows will return only the lines below the header. I also change its return type to String[][] so callers get a copy and cannot mutate the internal list.

I could leave getRows alone and add a header accessor next to it. That would keep the same ambiguity for old callers, so I change getRows itself. The edge cases are an empty table, which gives no headers and no rows, and a single header line, which gives headers and an empty array.

The return type changes, so every caller of getRows, probably in the report sections, has to be checked and adjusted. Tests should cover those two cases and check that the header fields get trimmed.